The condition evaluator and the expression interpreter in MappingSyntaxInterpreter are hard to read. Their local variables have names that say nothing about what they hold: a_, c_, a_2, pates, arg1, jo and value_. Anyone who has to fix or extend the "==", "!=", EQ/NE/LT/GT/LE/GE, "/"-concatenation, len, replace or URL-encoding logic first has to work out what each variable means. Please give these variables meaningful names so the code explains itself. Behaviour must stay exactly the same: every mapping expression should evaluate to the same result as it does today.

The condition method splits an expression on "!=" or "==" into a left and a right part. It interprets both parts and compares them. A null left side makes "!=" true and "==" false. The function-style checks (empty, number, EQ, NE, LT, GT, LE, GE) take an argument; empty and number interpret it whole, while the others split it on commas and interpret the first piece. The numeric ones strip thousands separators, treat a missing or empty value as 0, and compare it with the float in the second piece. In interpret, a trimmed expression can be a boolean literal, a quoted literal, a "/"-prefixed concatenation of "+"-joined parts, a digit-only literal, or a path or function. getfunctionValue then handles len, replace, URL encoding and the other functions. The logic is fine. The trouble is that a_ is used in almost every branch for different things. Its partner is c_, the concatenation buffer is a_2, the split parts are pates (a name whose meaning is unclear), the comma-split arguments are arg1, the array is jo, and the fetched string is value_.

The need is purely readability. I want names that carry the role of each value. The two sides of a comparison become left and right. The trimmed input to interpret, and the parameter of getfunctionValue, become expression. The "+"-separated pieces become parts, and their accumulated result becomes joined. The split function arguments become args, since they are the arguments and not one argument. The len array becomes array. The string fetched before replace or URL encoding becomes source.

The six numeric comparison branches are nearly identical and clearly invite extraction into a helper that takes an operator. I am deliberately not doing that now. Folding them together would change control flow, and it would tangle a behaviour-preserving rename with a refactor that deserves its own review. Keeping this to renames means each branch reads the same as before, only clearer. There is one small simplification in the string case of the concatenation loop. Casting value to String into a temporary and then appending it is the same as appending value directly, because string concatenation of a String object yields its own content. I drop the temporary.

I need to check for name collisions. In getfunctionValue there is already a local called value that holds the function's result. That is why the fetched string is named source and not anything close to value. I also have to make sure that left, right, args, expression, parts, joined, array and source are not already declared in the enclosing scopes of the condition method and interpret. A redeclaration would not compile, and shadowing would be confusing. The other local names used in interpret, such as pathProvided, fv and str, stay as they are.

Nothing outside these methods should need to change. Java callers do not depend on parameter names, so renaming getfunctionValue's parameter does not affect callers of the public method. Still, it is worth a quick search to confirm nothing reflects on the name. The comments already describe the semantics and stay valid.

Tests should pin down that results are unchanged in the cases the comments call out. "!=" with a missing left side is true, and "==" with a missing left side is false. EQ treats "1,234" as 1234 and a missing value as 0. "/rate+'%'" with rate 50 yields "50%", and a "%" after non-digit text is skipped. A whole-number double in a concatenation prints without a decimal. len of a missing array returns "0", and replace on a missing value returns an empty string. Quoted literals lose all their quote characters.